Calls to ToastHelper.postMessage across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Callers should state the duration by its named Android constant so intent is obvious, while every toast keeps showing for the same length.

In ShareAppClickListener the share intent is checked with IntentUtils.isIntentResolvable. If it resolves, a chooser titled "Share" opens. If it does not, ToastHelper.postMessage shows "Cannot share the app on your device" with a literal 0 as the last argument. That 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 appears in many other callers, such as the playlist observers, the equalizer listeners and TrackUploader. I want to swap the literal for Toast.LENGTH_SHORT in each place and add the android.widget.Toast import wherever it is missing.

I could add a one-argument overload or a constant inside ToastHelper instead. That would mean changing the helper's signature, though, and the platform constant already says exactly what is meant. Behaviour should not change, because the value passed stays the same. The exception handling around the share code also stays as it is. No new test is really needed. At most, a check that the share fallback still posts a short toast with the same message.